The pet stage setup no longer builds because it still refers to Stats members that were renamed. It must compile against the current Stats naming so that the sign-off alarm (20:00 daily) and the follow-on state keep working.

PetStage builds the sign-off AlarmSchedule, and resets its dueTime, from a Stats whose day field is Stats.DAY_BASE at 20:00:00. Later it sets state to Stats.TIME_BASE+2. Stats is being moved to one naming scheme. Its day field startDay becomes today, which Stats.now() already uses, and there is a new static field, elapsed. Neither DAY_BASE nor TIME_BASE appears in the Stats members I am touching. So I point the day argument at Stats.today and the state offset at Stats.elapsed, and leave the rest of the logic as it is.

Note that elapsed starts at 0. If nothing assigns it before this branch runs, state becomes 2. I still need to check what the old TIME_BASE value was and who writes elapsed. A test should check two things: the sign-off dueTime lands on today's day at 20:00, and the state after this branch equals elapsed+2. Other callers of the renamed Stats members probably need the same update.